The spoken-announcement code in the workout timer screens uses confusing, inconsistent local variable names (description1 here; pitoFinal, onPause, textNext, voiceDurationText elsewhere) for the string passed to text-to-speech. Rename these locals clearly and consistently without changing behaviour, so the screens read alike and are easier to maintain.

In Cl4Act there are three places that speak when the "voz" preference is on, which defaults to true. One is the pause announcement using sn_pause. One is the end-of-countdown announcement of z03, the first exercise title, made before the progress bar is reset and M1 is opened. The third is the start2 prompt. Each one loads a string resource into a local called description1 and passes it to ttsManager.initQueue. The name suggests a UI description, not the spoken text. Sibling activities use different names for the same pattern. I will rename the local to text in all three spots, matching what Cl8Act, Cl11Act and Cl13Act get.

I am keeping the inline local rather than passing getResources().getString(...) straight to initQueue. That keeps the shape the other screens share and keeps the edit a pure rename. Nothing else in this file reads description1, and each variable lives only inside its if block, so there is no collision risk. The strings spoken and the "voz" checks stay exactly as they are. No new test is needed beyond checking that the same resources are still queued.